Some integrator and common-UI code reads its error text and wildcard default from resource groups. Nothing in the group-bundle tests checks that these strings still resolve to real text. Add coverage for two cases. First, importing an element before the import series is prepared should fail with the proper "API2207: Internal Error: Import algorithm not prepared" message. Second, a wildcard search should still match with its default wildcard. Without these checks, a missing bundle key would break both cases silently.

The existing tests in GroupBundlesTest cover lookups such as NLSUtils.getNLSString against specific groups, plus a few UI panels. They do not cover the integrator import path or CommonUtilsBase. ImportEntityAlgorithm probably fetches its "not prepared" error message from a resource group. CommonUtilsBase.wildcardSearch with a null wildcard argument probably falls back to a default wildcard character from a bundle. If either key is missing, the message comes out wrong or the match fails. A unit test is the cheapest guard. Related keys are also being added to RepositoryExceptions and RepositoryExceptionsNonTranslatables, so the bundles are in flux right now.

I want a test that runs behaviour rather than reading keys directly. I call importElement(null) on a fresh ImportEntityAlgorithm and expect an exception. I assert only that the message starts with "API2207: Internal Error: Import algorithm not prepared", because any text after that may vary. If no exception is thrown, fail() must report it. For the wildcard, "EMPLOYEES" against "EMP*" with a null wildcard should return true, which pins the default wildcard to '*'. I still need to confirm that importElement accepts null before it checks whether it is prepared.